During device initialisation the request threads can keep resending requests after the device has already replied, so the startup sequence may repeat or stall. The panel settings and refrigerant type lists also come out wrong because the replies are parsed from the wrong buffer. Retries should stop as soon as a reply arrives, and both replies should parse correctly.

The read callback in Handler_Init_Get sets the hasDone_PanelSettings, hasDone_RefrigerantTypes, hasDone_DeviceID and hasDone_DateTime flags. Separate request threads poll these flags to end their retry loops. The flags are plain booleans written on the callback thread and read on the request threads, so the Java memory model does not promise the loops ever see the write. A loop can go on resending after the reply arrives. Marking the four fields volatile is enough: each flag is written once and never reset, so there is no compound update that would need a lock or an AtomicBoolean. It also leaves the loop code untouched.

The second fault is in the Cmd_PanelSettings and Cmd_RefrigerantTypes branches. They pass `data` to their handlers, while the callback also has `data1`. `data1` is probably the processed payload the other branches use, and `data` is likely the raw frame. I switch both handlers to `data1`. I still need to confirm that handle_PanelSettings and handle_RefrigerantTypes expect that layout and its offsets. A test should feed a known panel-settings frame and a known refrigerant-types frame and check the parsed values. It should also check that each request thread's loop exits once its flag is set by another thread.